The Hilt base class for MobileLinkResolvingFragment is named HiltBaseFragment3, an opaque numbered name that doesn't say which fragment it serves. It should follow Hilt's usual naming for generated bases, so the fragment's parent is self-explanatory and matches what @AndroidEntryPoint expects.

Today MobileLinkResolvingFragment, annotated with @AndroidEntryPoint, extends HiltBaseFragment3. That class's own doc comment says it is the Hilt base for this fragment: it supplies the fragment component, wraps the context and injects on first attach. The numbered name hides that link and breaks the Hilt_<ClassName> convention, so anyone reading the fragment can't tell where injection of linkFilterPreferences comes from. I'll rename the class to Hilt_MobileLinkResolvingFragment and move its file to match. A typealias or wrapper subclass would be the alternative, but keeping two names for one base only adds confusion.

The fragment then needs its import and superclass switched to the new name, and I'll search the project for any other reference to HiltBaseFragment3 so nothing still points at the old name. The class body and behaviour stay the same. To test, the project should build, and opening the fragment should still inject linkFilterPreferences before it is used.